When a batted ball goes past the top edge of the field, the game already treats it as a home run: it stops the ball and lets the runners finish before anything else happens. The ball code says something else, though. It calls the ball "hit by batter", labels this path a "fly out possibility", and names the game step "entering the fielding phase". That misleads anyone working on hits or fielding. The ball and game code should say plainly that this is the home-run path. Gameplay and saved-state compatibility must stay exactly as they are.

Today `Ball` carries a boolean `hitByBatter`. The constructor and the reset-to-holder path clear it, and `launch` sets it from its first argument. It is written and read during serialization. Its one behavioural use is in the top-boundary check. When `posY - (height >> 1)` falls below `GameConstants.fieldTop` while `state == THROW_FIELD` and the flag is set, the ball does not bounce. It calls `GameConstants.game.enterFieldingPhase()`, goes to `AT_BAY` and drops its `target`, so it is neither drawn nor moved.

The game method's own comment describes what it really does. It waits for phase 5 until every runner reports state 1, resets fielders away from home, and clears selection, leader and challenger so no chase carries over. That is a home-run trot, not fielding. The comment at the call site says "Fly out possibility", which is wrong. The field name suggests any batted ball, when the branch only makes sense for a ball meant to leave the park.

I want to rename rather than add a second flag next to `hitByBatter`. A separate flag would leave two booleans where only one ever drives behaviour. I'd also still have to decide which one the boundary check reads. So I'll rename the field to `homeRun` and the `launch` parameter to match. I'll rename `enterFieldingPhase` to `startHomeRun` and rewrite the call-site comments to talk about a home run starting. Serialization keeps writing and reading the same boolean in the same slot, so the stream layout does not change and existing saved states load the same bit.

The rename only holds up if callers agree with it. I still need to check every caller of `launch`. Whatever passes `true` should be the home-run hit and nothing else. If some ordinary batted ball passes `true`, the rename would expose an existing mismatch, and I'd rather find that now. Every other caller of `enterFieldingPhase` must move to the new name as well. A test should check four things. A home-run launch that crosses the top bound calls `startHomeRun` once and leaves the ball `AT_BAY` with a null target. A launch with the flag false bounces instead. Resetting to a holder clears the flag. A serialize/deserialize round trip keeps the flag's value.